The drag-velocity use case takes an input type that declares nothing, so the use case cannot read any touch, grid or velocity data through it. The input should declare the values the drag-velocity calculation needs, so the use case can compute drag velocity from any concrete input.

Right now CalcDragVelocityInput is an abstract class with no members, and its doc comment says it is "abstract and empty". Any caller has to subclass it, but the subclass exposes nothing the use case can read through the base type. The calculation needs touch coordinates, the grid and header dimensions, the long-press and scroll-active state, both the raw tracker velocities and the integer velocities, and a drag type. So I am declaring those as abstract vars on the input: colHeaderHeight, gridHeight, gridWidth, isLongPress, mVelocityTrackerxVelocity/yVelocity, rowHeaderWidth, scrollActive, x, y, xVelocity, yVelocity and dragType. The same pattern is being applied to the sibling scroll-bar and drag-bounds inputs.

I am using abstract properties rather than constructor parameters because the class is already meant to be subclassed. That also lets implementers back the values with live view state. I make them var because the caller probably updates them per touch event. The comment drops "and empty" and becomes "Abstract, so any input must be a concrete subclass." Every existing subclass now has to override all of these members, and those subclasses still need a look. A test should supply a stub subclass with known values and check diffX and the other outputs.